The match-talk contacts screen does not behave like a working fragment. Its view-creation and visibility hooks use names the fragment framework never calls, so the screen may never build its layout and the "_MP_CONTACTPAGE_VIEWED" page view may never be tracked. The zero-state texts, the "connection accepted" message and the call-verify dialog go through helpers under unclear names that probably do not resolve. The fragment should build its view and show the right zero-state header, body and button text for each subscription and phone-feature case, like the pending and voicemail tabs. It should also record the page view when the tab becomes visible and open the verify-call dialog when a contact is tapped.

MTalkContactFragment extends BaseFragment. It declares `onCreateView2` for inflating its layout and an overridden `onVisibilityChanged` for page-view tracking. Neither is a hook that androidx Fragment invokes. Unless BaseFragment forwards to them, and that still needs a look, the contact tab has no view and never logs "_MP_CONTACTPAGE_VIEWED". The zero-state block picks header, body and button strings in three branches: subscribed without the phone feature, subscribed with it, and not subscribed. Each branch fetches strings through a single-letter method `a(...)` whose meaning is unclear. The accept-invite handler does the same with a format argument, the contact id from the request.

The cause is that the fragment talks to the framework and the resource system through names that do not match the standard API. The fix that follows from the code is to use the standard names. `onCreateView` gets the same signature. `getString` replaces every `a(...)` string lookup. That includes the two-argument form for `mtalk_connections_accepted`, so `event.getContactIdFromRequest()` is still substituted into the message. The visibility hook becomes `setUserVisibleHint`, which keeps the `if (visible)` guard and the super call. I also switch the contact-click path from `MatchTalkHelper.showCallVerifyDialog` to `showVerifyCallDialog`, which is probably the name MatchTalkHelper actually exposes. I will confirm that against the helper before building.

I could add a shim in BaseFragment that maps `onCreateView2` and `onVisibilityChanged` onto the real callbacks, or keep `a` as a private alias for `getString`. That would hide the problem and leave the next reader guessing. The sibling fragments MTalkPendingFragment and MTalkVoicemailFragment need the same `getString` replacement in their identical three-branch zero-state code. SubTabbedFragment needs the same kind of renaming toward standard callbacks such as `onCreate`, `onPageSelected` and `onPageScrollStateChanged`. Fixing the hook names directly keeps all of these consistent. The click bindings through `c_2.a(...)` are a separate concern, and I leave them as they are.

On edge cases, `getString` throws if the fragment is not attached. The zero-state code runs after view creation, so that should be fine. The EventBus handler for the accepted invite could fire while detached, so I should check that the subscription is registered and unregistered with the lifecycle. `setUserVisibleHint` can be called before the view exists, but the override only sends a tracking event, so that ordering does not matter. It must still not track anything when `visible` is false. The three branches rely on `isSubscribed()` combined with `==` and `!=` against `DOESNOTHAVEFEATURE`. I keep those conditions exactly, so the phone image stays visible only in the subscribed-without-feature case.

Other things may need to change with this. Renaming the override to `setUserVisibleHint` means checking that no parent method of the old name was doing extra work. If BaseFragment still declares `onVisibilityChanged`, other subclasses may rely on it. The `TAG` log line "mtalk: onCreateView()" already matches the new method name.

Tests should cover several things. The fragment inflates and binds its views through `onCreateView`. For each of the three subscription and phone-status combinations, the header, body and button carry the expected string resources, and `mPhoneImage` is visible only in the first case. A successful accept shows a dialog whose text includes the contact id. Tapping a contact tracks "_MP_CONTACTPAGE_USERCONTACTED" and opens the verify-call dialog with the connection's phone number. `setUserVisibleHint(true)` tracks the page view once, and `false` tracks nothing.